The abstract binding classes in com.zoho.crm.databinding, such as ItemRecordSignalBinding, TagItemBinding and MapActionBinding, give callers no way to inflate their layout or to attach to an existing view through the binding itself. Call sites must go through DataBindingUtil with the layout id written out by hand. Each binding should offer the standard static inflate and bind entry points that generated data bindings normally have.

Right now ItemRecordSignalBinding is only an abstract ViewDataBinding. It has a protected-style constructor that stores its view fields, plus a getter for mSignalRecord. It has no static factory. Anyone creating one must know that it maps to R.layout.item_record_signal and call DataBindingUtil directly. That is easy to get wrong and does not match the usual generated API. The same gap exists in the sibling bindings: TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding and MapActionBinding. So I'm adding the trio to each one in the same pass, each tied to its own layout id.

I'll follow the conventional shape rather than wrapping DataBindingUtil.inflate. There are two inflate overloads: one with (inflater, root, attachToRoot) and one with only the inflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The bind(View) method casts the result of ViewDataBinding.bind with the default component and the layout id. This keeps the binding-component behaviour the same as the rest of the app.

The new code needs imports: LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and com.zoho.crm.R.

One edge case is bind on a view that is not from item_record_signal. That case belongs to the data-binding runtime. A test should check that inflate with attachToRoot true adds the view to the parent. It should also check that bind on an inflated view returns a non-null binding of the right type.